Code that still renders through the legacy shadow workflow UI registry cannot show the legacy BackStackScreen with MortarBackStackContainer, because the container only plugs into the workflow1 ScreenViewFactory world. Legacy callers need a ViewBinding for it, so old and new stacks share one container implementation.

Right now MortarBackStackContainer's companion object only holds a ScreenViewFactory for the workflow1 BackStackScreen, so the legacy registry, which looks up ViewBinding instances keyed by rendering type, has nothing to find for shadow LegacyBackStackScreen. Rather than write a second container or a hand-rolled legacy binding, I'm making the companion itself implement ViewBinding<LegacyBackStackScreen<*>>, delegating to screenViewFactoryBinding. That is the same helper I'm using for MortarLayoutScreen and OverviewDetailContainer. It takes the legacy class, a lambda yielding the existing screenViewFactory, and a mapper that converts each legacy rendering into a workflow1 BackStackScreen.

The conversion casts every frame to Screen and calls toBackStackScreen. So a legacy frame that is not a Screen fails with a cast exception. An empty frames list probably fails inside toBackStackScreen too; I still need to check that. The factory lambda is lazy, which probably avoids companion-initialization ordering trouble. A test should bind a legacy back stack and confirm the frames render in the same order and the top frame is shown.